In the picture-removal handler of ChatTipDialog, the loop that checks later picture slots uses a variable named i2, which says nothing about what it holds. The logic should stay exactly the same, but the name should describe its role so the compaction code is easier to follow and review.

When a picture is removed at position, the handler clears that slot's filedId and cutPath. It then walks i2 from position + 1 while it is below 4, looking for any later slot that still has a filedId. If it finds one, it shifts each following picture forward by one, clears slot 3 and breaks out of the loop. Afterwards it notifies the adapter of a range change and updates the subtitle. The index names i and i2 give no hint that one marks the slot being filled and the other scans ahead for a remaining picture.

I rename i2 to later and leave the bounds, the break and the inner shift untouched, so the behaviour does not change. A test should still check two cases. Removing a middle picture when later pictures exist should compact the remaining pictures and leave slot 3 empty. Removing the last filled slot should shift nothing.